The role resolver for Compose semantics nodes returns its result as a type called `ar` from the screen-action package. That name tells a reader nothing about what the value means. Anyone reading or extending this code has to look the type up just to learn that it is the kind of screen action: button, switch, text field and so on. The resolver should refer to the screen-action type by a descriptive name, and the mapping from semantics to action kind should stay exactly as it is.

Today `RoleResolver.resolveRole` takes a `SemanticsConfiguration` and returns a value of `ar`, imported from `com.uxcam.internals.screenaction`. The order of decisions matters and I must not disturb it. Text input wins first. Then the explicit roles Switch, RadioButton and Button are checked. Then any node with `OnClick` becomes a button, then `SetProgress` gives a seek bar, and non-empty `Text` gives text. After that an "Image" role gives an image, and everything else is unknown. The only problem is the opaque name `ar`. Every branch repeats it, so the whole mapping reads as cryptic.

I'll use `ScreenActionType` in the same package, which names what the values are. The import, the return type and each branch reference switch over. Every constant keeps its name: EDIT_TEXT, SWITCH, RADIO_BUTTON, BUTTON, SEEK_BAR, TEXT, IMAGE, UNKNOWN. I don't want to add a Kotlin typealias from `ar` here. That would only hide the unclear name under a second one instead of replacing it at the point of use. I also won't restructure the `when` while I'm in here, because this should be a naming change only.

Other callers and the declaration of the type itself probably need a look. Anything consuming the result of `resolveRole`, including Java callers relying on `@JvmStatic`, must compile against the new type. I should check that `ScreenActionType` really exists with all eight constants. A test should pin the existing precedence. A node with a Button role and text should resolve to BUTTON. A clickable node with no role should also be BUTTON, even if it has progress. Empty text with an Image role should give IMAGE, and a bare node should give UNKNOWN.